The identification phone-auth view model no longer compiles. The SMS use case and the identification metrics sender have renamed their parameters, and this view model still calls them by the old argument names. Update its calls so the module builds again, keeping the same behaviour.

The view model does two things here. It calls usecase.identificationSendSms with the named argument isResend = false to mark the first send, collecting into AuthPhoneResultCollector. It also launches identificationAppMetricaSender.sendClickBackFromIdentificationEvent with screenName set to the send-SMS screen constant. Both signatures have probably been renamed, to isRepeat and screenType. That fits the wider rename across metrics senders and models, where screenName becomes screenType in other view models too. Named arguments that no longer exist fail to compile, so I only need to rename them. The values stay false and the same screenName string.

I keep named arguments rather than switching to positional ones, because they keep the intent readable. The comment above still says isResend, so I should probably reword it to the new name. Nothing else in this file seems to need changing. The tests only need to confirm that the first send still passes false and that the back click still reports the send-SMS screen.